Every generated view binder casts each `findView` result to `Element` before assigning it to the activity's field. This is noisy and ties every bound field to `Element`, even where a field could be a more specific view type. Binders should assign lookup results straight to their fields, with the types still checked.

Right now each `MBinder.bind` in `SettingPasswordActivity` writes lines like `target.et_old_password = (Element) finder.findView(...)`, once for each of its four fields. The same pattern repeats across the nickname, account, feedback, main, order, collection and coin binders. The casts only exist because the lookup result is treated as a plain `Element`. That makes every call site restate a type the field already declares, and it would conflict with any field narrower than `Element`. I am going with `findView` taking its return type from the assignment target. The other option is to keep the casts and widen the fields, but that gives up type information the fields should keep. So I drop the `(Element)` prefix in every binder and leave the ids and argument order exactly as they are.

A wrong view type still fails when the field is assigned, just as the explicit cast did, so no check is lost. I also need to look for `Element` imports that become unused in each binder file. A test should bind each of these activities and confirm every field is non-null and of the declared type.